In RetransferProfileHandler, the two early-return paths cast Collections.emptySet() to Set<DeviceInfo>. The compiler already infers that type, so the casts are redundant and clutter the code, and the compiler probably flags them as unnecessary. They should go, with no change in what the handler returns.

The handler returns an empty set in two cases: when ServiceDiscovery.getInstance() is null, and when the context holds no value under deviceInfosKey. Both returns wrap Collections.emptySet() in an explicit (Set<DeviceInfo>) cast. The return type already gives Java enough to infer the type argument, so the cast does nothing. Dropping it yields the same immutable empty set. Writing Collections.<DeviceInfo>emptySet() would also work, but plain inference is shorter and matches ordinary usage. I leave the cast on context.get(deviceInfosKey) alone. That cast is a real unchecked conversion from the context value, and it stays under its @SuppressWarnings("unchecked").

Callers see no difference: they still get an empty set they cannot modify. The later path, which copies the set and calls retainAll on the copy, stays as it is. A test should pin down that both the missing-discovery case and the missing-context-value case still return an empty set. I should also check that no other casts of this kind are left in the file.